Two bugs in the exercise-language database adapter. The filtered exercise query fills each language object's name, purpose and other text fields from Exercise columns instead of the language row, so lists show the wrong text. Separately, when an insert uses the autoincrement-rowID path, the object's rowId is overwritten with insert's return value, which can differ from the rowID stored once the trigger renumbers the row. Both should reflect what is actually in the database.

In the insert path, any positive result is copied into the object with setRowId(result). The existing comment already admits that insert's return can differ from the rowID column when the trigger renumbers the row. When autoincrementRowId is set, the object already carries the rowID we wrote, so overwriting it with insert's value is wrong. I'll keep the positive/non-positive split and the -1 normalisation as they are, and only skip setRowId when autoincrementRowId is true. That is simpler than re-querying the real rowID after insert. The non-autoincrement case still takes the returned value.

For the filter query, values are read by position: getString(0), getString(1) and so on. Because the select list starts with E.*, positions 0..6 are Exercise columns, not the language columns. Rewriting every read by column name would be cleaner, but it touches many lines, and names may clash once both tables are joined. Putting the language column fragment before E.* makes indexes 0..6 land on the language columns with no other edits. I'll update the comment to say so. I still need to check that the fragment holds exactly the seven columns in the order the reads expect, and whether later indexes read E.* columns that would now be shifted. A test should insert an exercise whose Exercise text differs from its language text and assert that the filter returns the language values. A second test should check that an autoincrement insert keeps the rowID it wrote.